The rocket global-notification row still pulls its strings through the old resource helper, which the rest of the app is moving away from in favour of the shared common utility class. Having two helpers for the same job means string lookups can drift apart, and this row blocks retiring the old one. The row should get every string from the shared helper: the per-level action text, the default main line and the formatted sub line. What it shows at each rocket level, and with no level at all, must not change.

Right now the renderer starts `mainDescAction` as `ResourceUtils.getResString(R.string.rocket_action_1)`. If `bean.getRocketLevelInfo()` is non-null, it switches on the level. Level 3 uses `rocket_action_3` with a cap of 10. Level 2 uses `rocket_action_2` with a cap of 5. Level 1 uses `rocket_action_1` with a cap of 3. Any other level uses `rocket_action_4` with a cap of 15. After that it fills `tvMainDesc` from `text_global_notify_rocket_default_main` and formats `tvSubDesc` through `ResourceUtils.getFormattedResString` with the chosen action. None of that logic is wrong. The only problem is which helper it calls.

The need comes from a broader move. Sibling classes like the luck-list dialog, the super-blacklist view, the gift rank holder and the pay-type dialog are all being switched from `ResourceUtils` to `SkwyCommonUtils` for strings, colours, gradients and error-code handling. This renderer has to follow so that no caller of the old helper is left behind.

I could keep `ResourceUtils` around as a thin wrapper that forwards to the common class. That would let this file stay untouched. But it keeps two entry points alive with no end date, and it hides the fact that the helper is meant to go away. Switching the call sites directly is simpler and matches what the other files are doing.

Before I switch, I need to confirm that `SkwyCommonUtils` really offers `getResString(int)` and `getFormattedResString(int, Object...)` with the same meaning as the old methods. That still needs a look. The sub line is the risky one: if the formatted variant treats its arguments or locale differently, the action text could render wrongly. The branch structure, the watcher caps, the background and user-list images, and the fallback to `rocket_action_1` when there is no rocket level all stay exactly as they are. The file also picks up the androidx `NonNull` import. That probably matches how the sibling files settle their annotation imports, and it has no effect on behaviour.

Elsewhere, the other files in the same sweep move `DensityUtils.dp2px` to `ScreenUtils.dp2px` and switch EventBus and `NonNull` to their library packages. I should grep for any remaining `ResourceUtils` references before removing it. A test should render a bean at level 1, 2, 3, some other level, and null. For each, it should check that the sub text carries the matching action string, that the main text is the default string, and that the watcher cap is still 3, 5, 10, 15, and 3 respectively.